The vehicle list adapter on the person-search detail screen still compiles against the old flat helper imports and property-style APIs. It imports BaseViewHolder and the dashIfBlank and toFixed2 helpers from top-level locations and reaches WorkBenchMenuCache through an instance accessor. The shared utilities and the list library have moved on, so these references need to point at the current APIs, and the screen should build again. The vehicle rows must look the same afterwards: VIN, plate, vehicle type, mileage with a "km" suffix or "--", and bind status.

This adapter binds each SearchPersonVehicleModel row. It imports BaseViewHolder, dashIfBlank and toFixed2 as loose top-level symbols and gets the customer-manage buttons through WorkBenchMenuCache.instance. It sets valueLines and reads vehicleTypeStr as Kotlin properties, and it calls toFixed2 as a plain function taking the mileage. The neighbouring adapters are moving the same way. BaseViewHolder and MultiItemEntity now come from com.chad.library.adapter.base. String helpers are reached through StringUtils, number helpers through NumberUtils, and WorkBenchMenuCache is used directly without instance. So this file fails for the same reason, and I am aligning it with the others.

I import dashIfBlank and toFixed2 as members of StringUtils and NumberUtils. That turns toFixed2 into an extension on the mileage, so the mileage expression becomes item.mileage.toFixed2(). I keep the existing logic: an empty formatted value shows "--", anything else gets "km" appended. Two details are probably Java-side accessors in the updated types: setValueLines(false) on SimpleTxtLineView and getVehicleTypeStr() on the model. I call getVehicleTypeStr() explicitly because that is what the vehicle list adapter does now. I'd still check that synthetic property access really isn't available there, because if it is, the property form would have been fine. The lazy menuList keeps its read-once behaviour and only changes how the cache is reached. The null-safe calls on vin, plateNumber and cusVclBindStatus stay as they are. Whether item.mileage is nullable matters for calling the extension without ?.; that depends on toFixed2 accepting a nullable receiver, and I need to confirm it.

Other adapters in the package need the same import moves, and part of that work is already under way. A test should pin the mileage rendering with null, zero and decimal values ("--" versus a "km" suffix), dashIfBlank output for blank and null VIN and plate, and the vehicle-type line being set with value lines turned off.